The login-success code in PhoneVerifyPresenter, which remembers the user's phone number and area code, still calls `StringUtils2.isNotEmpty`. This sits alongside a wider renaming of `StringUtils2` helpers. This call site needs to move onto the helper's current emptiness check so it keeps compiling. The saved phone and area code must keep working exactly as they do now.

Today, after a logged-in user verifies, the presenter reads the user id from `AppContext.getCurrentUser().getLoginResponse()`. It stores the encrypted phone number in the per-user prefs via `SpHelper.putString`, and saves the area code via `PassportPrefs.saveAreaCode`. Each write happens only when the value passes `StringUtils2.isNotEmpty` and the user id passes `!StringCheck.isEmpty`. The `StringUtils2` API is being reshaped across the SDK, and `isNotEmpty` is probably going away. `AbstractPwdLoginPage` gets the same rewrite for its identical guards, so I'll use the negated `StringUtils2.isEmpty`, which other callers such as `AuthorizationActivity` already use.

I'm not introducing a new helper or switching to `TextUtils`, so the behaviour stays with the same utility class. The one thing I still need to confirm is that `!isEmpty` treats null, empty and whitespace exactly like `isNotEmpty` did. Otherwise a blank phone or area code might now be stored. A test should check both values are saved for a normal login, and that nothing is written when the phone, area code or user id is empty.